When the notifications tab's view is rebuilt for the same fragment instance, for example after it is detached and attached again, the list shows every notification twice, because the new response piles on top of the rows already held. The tab should list each notification exactly once no matter how often its view is recreated.

In NotificationBottomFragment, a successful response with a non-empty data list calls list.addAll on the fragment's list and then notifyDataSetChanged. The comment there even says items are appended rather than replaced. The list lives on the fragment, not the view, so it survives a detach/attach. When the view is made again, the fetch runs again and adds the same items a second time. The fix is to clear the list before adding the response data, so each response replaces what is shown. I could instead rebuild the list or adapter when the view is created, but clearing at the point of the response is smaller. It also covers any other reason the fetch runs twice. The empty-response branch still needs a look, since stale rows could remain there.

The test opens the notification tab and waits for notification_bottom_progress_bar to finish. It counts the rows in notification_recylerview and asserts there is at least one. It then detaches and re-attaches the fragment found in framelayout with commitNow, waits for loading again, and asserts the row count is unchanged. This pins down the same-instance view recreation case.